When saving material to the album or sharing an article result fails, the app gives no feedback. The loading indicator stays up, and the user is never told that anything went wrong. Failures should dismiss the loading state and show a short failure message, so users know to retry.

In ArticleResultActivity, the permission-gated Video method and the share flow both register callbacks that branch on a status value. Each handles only status 1: it hides loading, and for saving it broadcasts the media scan and toasts "素材已保存到相册中". Any other status falls through silently. When the download or share reports failure as status -1, the loading indicator probably stays visible and the user gets no message. The doc comment says only status 1 is handled, which states the gap outright.

I'll add a status -1 branch in each callback, next to the status 1 case. It calls hideLoading() and shows a toast: "素材保存失败" when saving, "分享失败" when sharing. I'm handling -1 explicitly rather than turning the fallthrough into a catch-all else. Other statuses may be progress updates, and those should not close the loader. I'll update the doc comment to match.

The same kind of fix goes into SchoolExchangeActivity's empty onError. It should finish the refresh via rvData.finishLoad() and toast msg. A test should check that a -1 status hides loading and shows the right toast, and that other non-1 statuses still do nothing.